The wine-of-the-day list screen still reads login state through the old function-style accessor on the preferences manager. Other view models now read it as a property, so this one no longer lines up with them. Liking, bookmarking and the screen's stored login flow should all read login state the same way the rest of the app does, so the screen builds and behaves consistently.

WineOfTheDayListViewModel gets login preferences from preferencesManager.getLoginPreferencesFlow() in three places: the class-level loginPreferences field, and local values inside onLikeClicked and onBookmarkClicked. Each place then calls first() to read the access token. onLikeClicked sends the user to login when the token is missing. onBookmarkClicked only goes on inside a let on a non-null token. The other view models are moving to the loginPreferencesFlow property, so the call form here is probably left over from before that move and may not compile once the accessor is gone.

The fix is to point all three reads at preferencesManager.loginPreferencesFlow. I could go further and drop the local copies in the two click handlers and use the class field instead. I'll keep them as they are so the change stays a rename with no change in behaviour. The null-token paths stay the same: login navigation for likes, and no request for bookmarks. A test should check that liking with no token sends the login event and makes no request, and that bookmarking with a token still reaches addBookmark.